When a recent institute entry is copied, the copy loses its item count and its recent timestamp. Storing that copy then pushes the entry out of its proper place in the newest-first recent list. The copy should keep every field so the entry's position and count survive.

The copy constructor of RealmRecentInstitute currently takes businessId, businessIcon, userRating, userReview and the other basic fields from the source. It leaves itemCount at 0 and recentTimeStamp at null, and its doc comment warns callers to set these themselves. Any caller that forgets, or assumes a full copy, writes back an object with no timestamp. That is probably why entries drop out of newest-first ordering. I could fix each caller to set the two fields after copying, but the warning in the comment shows this trap is easy to fall into. So I will make the constructor copy both fields too and rewrite the comment to say it copies everything.

Callers that still set itemCount or recentTimeStamp after copying keep working, since they just overwrite the same values. Those call sites still need a look in case any of them relied on the reset to 0 or null. The source must still be non-null. A test should copy an entry with a nonzero itemCount and a set timestamp, then assert that both match on the copy.